The test phone helper can only drive the game to the main menu or shut it down. Tests for the online account flow need to stop in the player-slot menu that the first start opens. Restart tests need to reopen the game with its saved records kept, as a player would.

Today the helper boots the MIDlet and walks the first-start prompts: language on screen 1, then sound on screen 7, then on to the main menu, screen 0. It can also shut the MIDlet down. The first start passes through the slot menu, screen 101. Online tests such as creating an account at first start have to act there. Engine tests need to close the game and open it again without wiping records. Neither step exists yet, so each test would repeat the key presses and waits itself. I'll add a slot-menu entry that boots with false, presses FIRE on screens 1 and 7, and waits up to 20000 ms for 101, the same long wait the engine test uses after the sound prompt.

For the restart, the game screen object is probably replaced on relaunch. So I keep the old RollIt.screen and wait until a different one reaches state 2. Otherwise a wait could succeed on the stale canvas before the new MIDlet is up. Booting with true should keep the records, but that is worth checking in boot itself. The tests should pin down that saved language and sound choices survive a restart.